The RecyclerView adapters inflate row layouts through `StringUtils.inflate`, a string utility that has no business creating views. In `ItemListAdapter`, the click handler also passes an unclear `e()` as the item position. Rows should inflate in the standard Android way, and clicks should report the clicked item's real adapter position.

Right now `onCreateViewHolder` in `ItemListAdapter` calls `StringUtils.inflate(parent, R.layout.rv_component_list, parent, false)`. The other adapters use the same helper: SchoolAdapter, MandalSchoolAdapter, CsSchoolAdapter, FeedbackAdapter, VehicleDetailsAdapter and ComponentListAdapter2. Putting view inflation in a string utility couples every adapter to that class for no reason, and it hides what is actually being inflated. The direct call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, is clearer and keeps the same parent and don't-attach arguments, so layout params should resolve as before.

The click listener in `ItemViewHolder` passes `e()` to `onItemClick`. The name doesn't say what it returns, so I'll use `getAdapterPosition()` to make the intent explicit. One edge case: it can return `RecyclerView.NO_POSITION` during layout changes, and the listener probably should guard against that. I'll drop the unused `StringUtils` imports from every adapter and check whether `StringUtils.inflate` still has callers. A test should click the third row and confirm that the listener receives position 2.